Tapping the new-refund entry on the refund records screen (tools code 34) opens the charge home screen with scene 1. The test stops at checking that intent. It should also confirm the refund application screen shows its address row, so a regression there gets caught.

Right now RefundRecordTest clicks tv_refund, takes the started intent through nextStarted, and only asserts that the "scene" extra equals 1. That proves the intent carries the right scene. It does not prove that ChargeHomeActivity, launched with that intent, builds the refund layout. A broken scene-1 branch would still pass.

I'll use the intent as it is to build ChargeHomeActivity with Robolectric.buildActivity(...).setup(), then assert that tv_address2 isShown(). I chose isShown over a visibility check because it also fails when a parent container is hidden. The other charge tests use the same launch-from-captured-intent pattern, so this keeps them consistent. I need an assertTrue import. If tv_address2 only appears after data loads, a plain assert could be flaky, and I'd have to switch to waitFor. That still needs a look in ChargeHomeActivity's scene-1 setup.